The effect model and edit session have had their fields and accessors renamed, and the controller and icon cache already use the new names. The effect controls panel, with its brightness/contrast, blur, threshold, posterize, color balance, temperature and sepia sliders, still uses the old names, so it no longer builds against the model. The panel should read and write the same effect values as before under the current names. Slider behaviour must not change: the same value ranges, the same early returns when there is no session or no matching effect, and the same refresh positions.

Each slider in this view follows one pattern. It decodes the session through EffectCodec.decodeSession and returns early if the session is null or has no effects. It then finds the matching Effect with EffectController.find and writes the mapped slider value into one of the effect's numeric fields. It replaces the list entry with a copy, re-encodes the payload and calls applyEdit. Each refresh method reads the same field back and inverts the map to set the slider position. Every one of these uses the old hasEffects/getEffects calls and the old value, value2, value3 and levels fields.

The Effect and EditSession classes now expose hasRules/getRules. The first numeric slot is called spacing, the second padding and the third radius, and the posterize level count is lineCount. EffectController already uses these names: find matches on mode instead of type, and the null-operation checks test spacing, padding and radius for zero. Until this view follows, the project does not compile. The names sound odd for brightness, contrast or color balance, and it is unclear why they were chosen. I still follow the model, because every other caller uses these names.

One alternative is to keep the old field names as aliases or deprecated accessors on Effect and EditSession, so this file could stay as it is. I reject it. The same value would then have two names, and the link between what a slider writes and what EffectController checks for removal would be harder to see. Renaming in place keeps one vocabulary and keeps the view and controller on the same slot.

The slot mapping matters more than the spelling. Brightness goes to spacing and contrast to padding. Cyan/red, magenta/green and yellow/blue go to spacing, padding and radius. Blur, threshold, temperature and sepia shade use spacing, sepia saturation uses padding, and posterize uses lineCount. The controller removes a brightness/contrast effect only when spacing and padding are both zero, a color balance effect only when all three slots are zero, and a temperature effect only when spacing is zero. So each setter has to land in exactly the slot the controller inspects. A swap such as writing contrast into radius would compile but would leave contrast out of the slots the controller checks before treating the effect as a no-op. I keep every linear map and its inverse untouched. Examples are -0.75 + v*1.5 for contrast, 1 + v*24 for blur, 24 + v*208 for threshold, 8 + round(v*119) for levels, and -0.15 + v*0.3 for temperature. The null and missing-effect early returns also stay as they are. The indexOf-then-set step still relies on ref having just been found in the same list, so it still cannot return -1.

Beyond this file, I still need to look for other callers of the old Effect field names and old session accessors, and confirm that lineCount keeps the integer type that levels had, since the posterize setter assigns an int. The icon cache already moved from getRenderScriptFilter to getFilter, which suggests the rename is wide, so a search for remaining old names is worthwhile.

A test should pin the round trip for each slider. Applying a slider value and then refreshing should restore the same slider position within float tolerance. Examples are 0.5 for brightness at zero and 0.5 for blur at 13. Posterize is the exception: the forward and inverse maps use different divisors (119 and 127), so that test should assert the existing inverse map, not exact equality. A second test should check that setting brightness and contrast back to centre leaves both slots at zero, so EffectController's null-operation path removes the effect. A third should check that the three color balance sliders write to three distinct slots without overwriting each other.